Printing a table's bill is unreliable. If any paired Bluetooth device has no name, the printer lookup crashes. When the connection fails, the error is swallowed, so the bill is written to a missing or stale stream and the failing socket is left open. Accented Portuguese text such as "PÃO DE QUEIJO" prints garbled, because it is sent in a different charset from the table the printer is set to. QR codes and barcodes send incomplete commands. The connection should close even when a bill stops partway. Bills should print correctly or fail visibly to the caller.

Several faults sit together in the printing helper. In findBT, the match calls device.getName().equals(Ufunc_web.NOMEIMPRESSORA). A bonded device with a null name throws before the loop reaches the real printer. Reversing the comparison so the configured name is the receiver keeps the match exact and case-sensitive, and a nameless device is simply skipped. That assumes NOMEIMPRESSORA itself is set at this point, which probably holds because the lookup only runs with a configured printer.

openBT catches every Exception and only prints it, and conectarImpressora does the same with IOException. So a failed connect looks like success. Printing then goes on against whatever mmOutputStream held before. If the RFCOMM connect fails, the socket is never closed either. I want connect failures wrapped around their own small try that closes mmSocket and rethrows. The outer catch should keep printing the trace but rethrow as an IOException, and conectarImpressora should rethrow too. Callers then print nothing. The declared throws IOException on both already allows this, so signatures stay as they are.

The charset is the visible bug. escInit selects character table 3, which is PC860, but printString and printAndFeed use str.getBytes() in the platform default, which is UTF-8 on Android. Any accented letter then becomes two bytes that mean something else in PC860. I prefer encoding with "IBM860" held in one constant over switching the printer to another table, because escInit's table choice is already there and PC860 covers Portuguese. The same encoding should apply to QR and barcode payloads. It is single-byte, so payload.length() still equals the byte count that the length fields announce, and an unmappable character becomes a single replacement byte rather than shifting the count.

printQR and printBarcode are broken at the protocol level. Each GS is followed directly by numbers, without the "(k" or the h/H/w/f/k command letter, and neither method ever writes the payload bytes. In printQR the function numbers are also crossed: pixel goes out under 69, which is error correction, and level under 67, which is module size. I'll add the missing command bytes and payload writes, swap the two so pixel uses 67 and level uses 69, and document the sequences in short comments. Leaving the argument lists untouched keeps existing callers intact.

In the bill routine, the Handler that posts the delayed close sits inside the try after resetToDefault. Any IOException or JSONException midway skips it and leaves the socket open. Moving it into a finally block, after the existing catches, closes the connection on every path. The catches themselves keep their printStackTrace behaviour.

Tests should pin down a few things. A bonded-device set should put a nameless device before the named printer, and the Bluetooth bill should still arrive. Both the Bluetooth and network output should be decoded as PC860 rather than UTF-8. A network bill should include an item with "PÃO DE QUEIJO" and assert that it reads back intact. A failed connection should surface as an exception, which assertThrows can check. It is also worth checking the exact QR and barcode byte sequences with assertArrayEquals against a captured stream.